The recording view on the minutes screen is being moved off the shared helpers in MinutesScreenKt. Three of those helpers are pre-built button contents: the live-view button, the pause/resume recording action and the full-width bottom action. The fourth is a device-label helper that needs the composer. The screen should keep looking and behaving exactly as it does now. That means the same device line, the same "device switched" notice, the same three buttons with the same labels and the same enabled conditions, so that users notice nothing when the shared helpers change.

Inside the branch that draws the active recording, the content lambda does three things. It prints the current device with MinutesScreenKt.deviceLabel, passing both the device from RecordingState and the composer. It shows the device-switched string when deviceSwitched is set. It then builds three buttons. Two go through h4_2.f: the live button is enabled by hasLive, and the recording action is enabled by notPaused. The third goes through h4_2.b: the bottom action, sized to full width and a height of 64. Each button's inner content is a ready-made static value on MinutesScreenKt: LiveButtonContent, RecordingActionContent and BottomActionContent.

What I need is for this call site to stop relying on those static content values and on the composer-taking label helper. For the label, I call deviceLabel with only the device. I still need to look at the new deviceLabel to confirm it produces the same localized text without the composer. If it resolves strings some other way, the device line could change language or wording, and that is the one user-visible risk here.

For the button contents, the obvious alternative is to keep a static field per button, which is what exists today. The rest of the code already uses a different pattern for composable content. TrailingIconContent wraps a small content class in q0.i_2.d with a fixed key and the composer, and so does the settings keyboard preview. I follow that pattern here. I use one content class, MinutesButtonContent, that switches on an integer kind, wrapped in q0.i_2.d at each call site. The live button gets kind 9 under key -1304526113. The recording action gets kind 10 under key -1304526114. The bottom action gets kind 11 under key -1304526115. The keys differ per call site so the remembered lambdas do not collide. None of the contents capture state, so the remembered lambda stays stable across recompositions and the button does not recompose needlessly.

Everything around the buttons stays as it is. The click handlers are still cached through composer.H() and composer.c0(): BooleanStateSetter for the live side panel, and OnboardingAction kinds 4 and 5 for the recording and bottom actions. The enabled arguments, modifiers and the changed-flag integers passed to h4_2.f and h4_2.b are untouched. So only the content slot changes. The "live not yet" hint, shown when progress.done is 0, is also unaffected.

The main thing that has to change elsewhere is MinutesButtonContent itself. Kinds 9, 10 and 11 must draw exactly what LiveButtonContent, RecordingActionContent and BottomActionContent drew, including text, icon and colours. A mix-up between kinds would silently put the wrong label on a button. MinutesScreenKt also needs its deviceLabel signature to match. Any other caller of the old static contents or of the two-argument deviceLabel probably has to be moved over in the same step, or the build will break.

A test should pin down the rendered recording view with a device set and deviceSwitched both false and true. It should check that the device line text matches the earlier output. It should check that the three buttons carry their expected labels, that the live button is disabled when there is no live data, that the recording action is disabled while paused, and that each button still fires its own action when clicked.